BitmapUtils wraps ImageUtils through calls to cryptic method names such as D, I0, N0 and A0. Nobody reading the code can tell which of them samples, saves to the album, scales or saves to a path. Neighbouring code is moving to the library's readable API. This class should call ImageUtils by its descriptive method names, and each wrapper should keep exactly the behaviour it has today.

Today several helpers in BitmapUtils forward to a cryptically named ImageUtils method. compressSampleSize calls D(bitmap, 2, true) and falls back to the def_img mipmap on null. save2Album calls I0 with the fixed name "MoreMeSpA", JPEG and QUALITY. scale calls N0. The five-argument saveBitmap calls A0. The arguments already make each intent clear, so the fix is to point each call at the matching descriptive method: compressBySampleSize, save2Album, scale and save. Argument order and values stay the same.

I keep the BitmapUtils signatures and bodies as they are, rather than inlining ImageUtils into callers or reshaping the wrappers. Callers such as ImageRepository already go through these helpers. The null fallback to def_img and the fixed album name stay exactly where they are. The renaming has to match the rest of the project: ImageRepository now imports ImageUtils, FileUtils and ScreenUtils by name, and other classes move to Flowable and FutureTarget. So the dependency setup probably needs a look to confirm these names resolve. A test should pin down three things. A bitmap that cannot be sampled still yields the default image. save2Album writes a JPEG under "MoreMeSpA". scale returns the requested width and height.